On the personal info screen, every time the tabs are rebuilt, another tab-selection listener is attached to the tab layout and none is ever removed. After a few rebuilds, one tab tap fires the selection handling several times. Each tap should trigger it exactly once, however often the tabs are rebuilt.

Right now setupTabs in PersonnalInfoActivity clears the titles and builds new fragments and a new adapter each time. It then calls perTabLayout.addOnTabSelectedListener with a fresh PersonnalInfoTabListener, and nothing removes the previous one. The listeners pile up on perTabLayout, so after N calls a single selection runs N handlers. The listener only holds the activity, so one instance is enough for every rebuild. I'll keep it in a field, create it and register it only when the field is still null, and leave setupWithViewPager running on every call as it does now.

I could instead remove the old listener and add a new one each time, but that adds churn and gains nothing. I still need to check that PersonnalInfoTabListener keeps no per-build state, such as fragment references, that would go stale after a rebuild. A test should call setupTabs several times and assert that one tab selection reaches the handler exactly once.